The notification list screen no longer builds against the shared code it uses. Its scroll listener overrides and its request parameter map no longer match what the pagination listener and the notification request expect. It should compile again, and paging and the request contents should behave exactly as before.

Today `getNotificationListApi` builds a `HashMap<String, String>` holding `lang`, `offset` (from `AppConstant.OFFSET.toString()`) and `app_version`. The scroll listener overrides `limit`, `offset` and `isLoading` as Kotlin properties. The shared `PaginationScrollListener` probably now declares these as abstract methods: `getLimit()`, `getOffset()` and `isLoading()`. Property overrides then no longer satisfy it. The notification request probably now takes string keys with values of type `Any`. A mutable map is invariant in its value type, so a `HashMap<String, String>` would not be accepted, and I still need to check that signature. The other callers in the project, such as `isSubscribedApi` and the profanity request in the story details screen, are moving to `HashMap<String, Any>`, so I follow the same pattern.

I could convert the map at the call site, but retyping it at creation is simpler and keeps this screen consistent with the others. The values I put in stay strings, so the request payload should not change.

The overrides keep the same bodies: the limit stays 10, which matches the step `loadMoreItems` uses to advance `OFFSET`; the offset still reads `AppConstant.OFFSET`; and the loading check still returns `isDataLoading`.

A test should check two things. First, scrolling still requests the next page at the right offset. Second, a fresh request still carries `lang`, `offset` and `app_version` as strings.